Two map-widget issues need fixing. First, when the page's suspend module is told the bottom height is -1 (no covered area), only the shared covered height is reset. The map container keeps its old bottom margin, so the suspend buttons stay pushed up. Second, the widget module's setting, TMC and GPS-lock setters assume a map container exists. They fail when the front activity isn't a map page, instead of quietly doing nothing. Both should behave predictably.

In PageSuspendModule.setBottomHeight, the -1 branch only sets Config.MapCoveredHeight to 0. The container calls that tell the map the covered height changed and that move the suspend view's bottom margin only happen in the other branch. The margin therefore stays at whatever value came before. I'll make the -1 case also call coveredMapHeightChange(0) and setBottomMargin(0). I'll guard this with a check that the covered height isn't already 0, which mirrors how the other branch only acts on a real change and avoids re-notifying for repeated -1 calls.

In WidgetMoudle, only setGPSBtnVisible returns early when TempControl.getMapContainer() is null. setSettingVisible and setTmcVisible check their view but dereference the container first. setGPSBtnLocked checks neither the container nor the GPS button. I'll add the same early return to all of them, and for the lock also bail out when there's no GPS button. I'm not going to wrap the calls in try/catch, because the existing null-return pattern is already the convention here.

In MapContainerTest, the existing -1 test should also assert that the suspend view's MarginLayoutParams bottomMargin is 0. A new test should put a plain Robolectric Activity in front via ActivityPageHelper.setLastActivity and call the three setters. It then restores the map activity and checks that the GPS button isn't locked. This pins down that nothing throws and nothing leaks onto the map.